On the product detail screen the quantity field misbehaves after the user leaves and returns to it. Each return seems to stack another reaction to quantity edits, so totals and checks repeat. Separately, when the viewer is the supplier of the product, the quantity controls stay usable even though suppliers cannot buy their own goods. Both should be fixed.

Right now `onResume` calls `quantityEdit.addTextChangedListener(new QuantityTextWatcher(this))`. Nothing removes the watcher in `onPause`, so every resume adds another instance. After a few pause/resume cycles, one keystroke runs the watcher logic several times. I could pair it with a removal in `onPause`, but that means keeping a field for the watcher for no gain. Registering it once in `onCreate`, right after `quantityEdit` is found, is simpler and keeps the listener tied to the view's lifetime. A test should check that resuming several times still gives a single reaction per edit.

The other issue is in the stock-available branch. It enables `minusButton`, `plusButton` and `quantityEdit` without any condition. The following `if` already checks `intent.getIntExtra("shangjia", -1) != 1` to stop the supplier from buying, but the controls stay live anyway. I'll compute that same condition once as `editable` and pass it to all three `setEnabled` calls. If the extra is missing it falls back to -1, so ordinary buyers still get enabled controls. The zero-stock branch stays as it is. A test should check that with `shangjia` set to 1 all three controls are disabled, and that with it absent they are enabled.